The native Miso questionnaire still sits in pending/ and doesn't compile against the current API, so seller upsell launches open the web questionnaire at its fallback url instead. Bring the questionnaire code in line with current names and signatures so the native flow can actually launch.

RequestOffersViewModelSource builds QuestionnaireViewEvent.WebHandoff with zillowMisoId, productSuiteComponents and type. Those parameter names don't match the event as it now stands, which takes misoId, productComponents and buyboxType. It also passes uuid into RequestOffersUseCase.RequestOffersAction, whose field is now called responseId. Probably this code never compiled against the current pub/impl types, and that is why the seller upsell bindings swap in a stub that just opens the web activity. I'll rename the named arguments to match instead of adding aliases on the event or action, because the questionnaire's values already use productComponents and buyboxType throughout. The values passed stay the same: result.misoId, result.productSuite and the rest, with the uuid value going in as responseId.

Other files need the same treatment. The configuration view model source has to use the store's setter methods instead of assigning properties, and it has to lose its internal modifier so it can be reached. The seller bindings can then build the real MisoQuestionnaireActivityRetrieverImpl through its factory from activityProvider. A test should check that a completed request emits WebHandoff carrying the result's misoId, product components and buybox type, plus the store's appSurfaceId.